The gallery photo viewer passes bare numbers and raw strings to the Android framework where named framework values exist. Examples are toast durations, the dip unit for the page margin, the show-as-action mode, the permission-granted check, the dialog button id, intent flags, SDK version checks, intent actions and extras, permission names and MediaStore column names. A reader cannot tell what 1, 2, -1, 3 or 268435456 mean without looking them up. The viewer should behave exactly as it does today, but its source should say what each value is, so it can be reviewed and maintained safely.

The gallery content activity leans on magic values throughout. Toasts use a duration of 1. The page margin calls applyDimension with unit 1. The share item uses setShowAsAction(2). The permission result is compared to 0, and the rationale dialog switches on case -1. The ATTACH_DATA intent gets addFlags(3), and the chooser gets addFlags(268435456). The version checks compare SDK_INT against 9 and 8. Intent actions, the stream extra, the storage permission name and the MediaStore "_id" and "_data" columns are all string literals. The code works, but every one of these needs a lookup to confirm, and a typo in a string literal would fail silently.

I want zero behavioural change, so each replacement has to be the framework constant with the identical value. Toast.LENGTH_LONG is 1. TypedValue.COMPLEX_UNIT_DIP is 1. MenuItem.SHOW_AS_ACTION_ALWAYS is 2, and PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3, and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. GINGERBREAD is 9 and FROYO is 8. The string constants in Intent, Manifest.permission and MediaStore.Images.ImageColumns (_ID, DATA) hold exactly the literals they replace. That gives me the pairing. This is a rename-to-meaning pass, not a refactor. I keep the duplicated setShowAsAction block, the `photoPath != ""` reference comparison, and the "_data=? " selection string as they are. Touching them would mix behaviour changes into what should be a mechanical cleanup.

I could have pulled these values into private constants inside the activity. The framework already names them, though, and the framework names are what other Android developers recognise. A local alias would just add another layer to look through. The "mimeType" extra key and the FileAssetProvider content URI stay literal, since they have no framework constant. The selection clause stays a string too, because I am not rewriting query text.

Using the constants adds two imports, android.Manifest and android.content.pm.PackageManager. The Javadoc on setWallpaperWithPermission refers to the "-1 button", so it should say "positive button" now that the code does. The request code 2 for the storage permission stays numeric. It is an app-chosen value, not a framework one, and the comments already explain it.

The same kind of cleanup probably applies elsewhere in the project. Html100560 has location permission strings, the key code 4 check and setMixedContentMode(2). ColumnGridLayoutManager and MaxTextureSizeLinearLayout have version checks against 16 and 14. SlidingPanel and AspectRatioImageView read styled attributes by bare index, and those indices should become the generated R.styleable names. YouTubeService checks the network-state permission by string. I will go through those alongside this file so the project ends up consistent. For the styleable indices, I need to confirm that each generated index matches the number it replaces. Attribute order in the generated arrays depends on the attrs declarations.

This is behaviour-preserving, so a test mainly has to show that nothing moved. With the storage permission granted, set-wallpaper should still open the ATTACH_DATA chooser carrying both grant flags. With the permission denied and a rationale due, the dialog should request only on the positive button. The share action should still show as always in the bar. The 16dp page margin should still scale with density, for example 32 px at 2.0. The wallpaper-changed receiver should still show its long toast. Checking each constant's value against the number it replaces is the real guard, and a compile confirms the imports resolve.